The job-detail list update code needs to follow a project-wide cleanup. The static helper on JobDetailActivity that leaves the screen after a job state change is getting a clearer name. The identity-search callback's owner is now the SelectIdentityFragment itself, not a holder of it. This code must build against both and behave exactly as it does now.

Today, when a state change succeeds, the runnable sets the job's new state and marks its progress done. It then calls JobDetailActivity.finishStateChange on cb.owner.activity and plays the left-slide/right-slide transition. In the identity branch it sets each matched credential's displayName to LOG_TAG and checks whether its id is in cb2.owner.fragment.selectedIdentities. It then stores the list in that fragment's searchResults and submits it to the IdentityListAdapter. The sibling helpers are being renamed too: JobDetailLoader moves from finishAfterError to closeScreen, and FocusListenerImpl's dialog click moves from handleDialogClick to navigateBackWithTransition. So the finishStateChange call has to follow its own rename. The extra .fragment step also has to go, because cb2.owner is now the fragment.

I could keep the old method names as thin aliases. I'd rather not, because that leaves two names for one action. Behaviour must not move. cb.owner.activity stays as it is, the transition call is unchanged, and the whole list, unmatched entries included, is still submitted. I still need to check the callback class to confirm that owner's declared type really is SelectIdentityFragment. A test should pin down that the done path leaves the screen with the slide transition. It should also check that isSelected is true only for credentials whose identity id matches a selected one.